The Compose screens in this file build their modifiers through calls whose names say nothing: padding, fixed sizes, fill-max-size, full-width, background and click handling all go through one- or two-letter members such as a.i, a.m, c.c, c.i, a.b and a.d. The same calls appear across the other screens too, including the profile editor, the player activity and the shared widgets. Anyone reading the PIN keypad or the collection screen has to guess what each wrapper does. Give these operations readable, descriptive names everywhere. Nothing about the layout or behaviour should change.

Today the PIN lock screen and the collection screen in ScreenUi put every modifier together through opaque members. androidx.compose.foundation.layout.a.i takes a modifier and one float, 24f for the column and keySpacing for the "Annuler" text, so it is all-sides padding. a.m takes four floats plus a trailing int such as 13 or 8, so it is per-side padding with a defaults mask. a.k takes two floats and a mask. The field c.c is a fill-max-size element, and c.i(modifier, 72f) gives keys and dots a fixed size. On the foundation side, a.b(modifier, color, shape) paints a background and a.d(modifier, enabled, label, role, action, mask) attaches a click handler. None of this is wrong at runtime. It is just unreadable, and the comments about the 72 placeholder keeping 0 under 8 end up doing work the code should do itself.

My plan is to route every one of these through named holders: PaddingModifiers.padding, SizeModifiers.fillMaxSize / fillMaxWidth / size / height, and FoundationModifiers.background / clickable. Each call keeps its exact argument list, trailing mask integers included (13, 8, 2, 7, 3, 1). Those masks choose which parameters fall back to defaults. If I rewrote them as named or default arguments I would risk changing which sides get padded, so I keep them as they are. That keeps the edit mechanical and easy to check. I considered pulling only the PIN screen into fresh idiomatic Compose. That would spread the change into the composer bookkeeping around it, and I don't want that here.

The pitfall is overloading. Several distinct members collapse onto one readable name. padding covers the single-float form, the four-side form with a mask, and the horizontal/vertical form with a mask, and the arities differ, so the overloads stay unambiguous. More delicate, c.c is used both as a field (fill max size) and as a function taking a modifier and 1.0f, which reads as fillMaxWidth with a fraction. I have to map these two by usage and not by spelling, or the grid on the collection screen would silently switch from full width to full size. The same care applies to c.d in the other files, which reads as fillMaxWidth there, and to c.e with 36, which is the chip height.

This cannot stay local to one file. ProfileEditor, VlcPlayerActivity and ComposeWidgets use the same members, and VlcPlayerActivity's imports of androidx.compose.foundation.a and layout.b/c have to give way to the named holders. The box scope's align call also needs a readable name there. Any remaining callers elsewhere probably need the same treatment, and I still need to search the project for leftovers before the old members can go.

Edge cases are about preserving values exactly. That covers the 24f outer padding, the 12f top padding on the keypad, the 72f key and placeholder sizes, the dot size, the "Effacer" semantics label on the delete key, the null label on the digit keys and the cancel text, and the rectangleShape passed to background. The clip and border layering must also wrap in the same order as before, so the circular key outline still follows the clip.

For testing, I want a UI test of the PIN screen that checks four dots render and fill as digits are typed. It should also check that keys measure 72 by 72, the empty slot keeps the zero key aligned under 8, the delete key exposes the "Effacer" description, and tapping "Annuler" fires its callback. A second check should assert that the collection screen's grid spans the full width and does not fill the full height. Comparing screenshots before and after would catch any mapping slip across the other screens.